The uploading cards section of the contact list shows its "uploading" header below the card rows instead of above them. The header should come first, so that the section reads like the other sections, with its label above the cards it describes.

In UploadingPhotoList, the stream maps each photoData into a ContactListRow.UploadingCardRow. Each row uses a CardImage.Url built from the file path, or a fallback when frontPath is null or blank. Then it concatenates the single-element header list, which holds InitialHeader.UploadingCards with the contact_index_uploading string, after those rows. So the header is always the last element, and the comment even documents that, which is why the list renders upside down relative to its label.

The fix is just to reverse the concatenation to header plus the mapped rows and update the comment to match. I won't try to re-sort the list downstream, because the emitted list is already stored in cards through doOnNext. Any index-based logic consuming cards probably assumed the header was last, so that still needs a look. When photoDataList is empty, the result is still the lone header, the same as before. A test should assert that element zero is the UploadingCards header and that the card rows follow in their original order.